The drop-down menus in the drawer (the floating sort button's menu and the small top spinner) are built with no popup style, and only a divider drawable is set as their background. This makes them look unlike standard Material list popups. They should use the platform's Material list-popup styling, and the top menu's second entry should still switch the drawer to the custom order.

Today both SimpleSpinner and FloatingSpinner build their popup with a style argument of 0. They then set a divider drawable (DrawableResIds.listDivider or DrawableIds.spinnerDivider) as the popup's whole background. The popup therefore gets no themed background, elevation or padding, only the divider. I'll pass android.R.style.Widget_Material_ListPopupWindow to the SpinnerPopup and SpinnerPopup2 constructors and drop the setBackgroundDrawable calls, so the platform style supplies the background. A custom background drawable would keep us maintaining a look the framework already provides. The dismiss listener on FloatingSpinner stays as it is. Whether those divider drawables are still used elsewhere needs a look.

Restyling the popup could change how its content view is nested, so DrawerTest should exercise the real popup rather than assume a layout. After the existing FAB sort checks, the test clicks R.id.spinner and idles. It takes Robolectric's latest popup window and searches its content tree recursively for the ListView, since the wrapper depth can vary. It clicks the item at position 1, the secondary action, and asserts that the titles return to the custom order: Browser, Notes, Maps, Clock, Camera, Mail, Launcher.